PersistentThinList swallows exceptions without a trace when it builds its ThinListInfo array and when it resolves list info from a path. Callers just see null results or half-filled arrays, and nobody can tell why. These failures should go to the list's error handler, naming the class and the method, so they can be diagnosed. The null/partial-result behaviour stays as it is.

Today getThinListInfoArray() wraps getArrayList() and the copy loop in a try whose catch(Exception) is empty. It returns null if the list fetch failed, or an array filled up to the point of failure. getListInfoFromPath() catches NamingException the same way and returns a null curInfo. Both results look the same as a legitimate "no match", so real faults disappear. The sibling lists MeasureList and ObjectList are also moving from printStackTrace or silent catches to getErrorHandler().error(e, className, methodName). For consistency I use that same call here, passing this.getClass().getName() so subclasses report under their own name, plus the method name as a string.

I keep the return semantics exactly as they are. I don't rethrow, and I don't change the signatures, because callers rely on null slots. The comments also change, to say that failures are now reported. A test should feed in a failing getArrayList() or a NamingException. It should check that the handler receives the exception with the right class and method names, and that the return value is still null or partial.